After a player finishes every map in a pack, the pack list still shows the pack with the "unlocked" status icon, not the "completed" one. The pack itself is marked completed, but the row does not show it. The finished pack should display the completed icon so players can tell at a glance which packs are done. A regression test should confirm this.

In MapSetsListAdapter's row rendering, the branch for pack status sets the mapSetStatusIcon to DrawableIds.unlocked whenever the map set is not locked. That check does not consider completion. So a pack with completedCount equal to totalMaps that is also unlocked probably gets its completed icon overwritten, or never gets it. The smallest fix is to add one guard to that condition: apply the unlocked icon only when the pack is not locked and completedCount != totalMaps. That leaves the completed icon in place, and I don't need to restructure the branches. The completed icon is presumably set elsewhere in getView. I should check that it really is set for completed packs and not just left as a default.

For the test, I'll extend the existing PlayTest flow that finishes a pack. It already checks that NewsShowActivity and then MapSetsListActivity are started. I'll keep that MapSetsListActivity intent and build the activity from it with Robolectric. Then I'll take the ListView found by ViewIds.mapset_list and inflate row 0 through its adapter. The test should assert that the status icon drawable was created from R.drawable.completed, which pins the exact resource and not just whether the icon is visible. That assumes the completed pack is the first row, which I should confirm for this test's setup.